The substitution rewriter still reads the matcher result and the cursor through their old field names. After those holder classes change shape, it must read the right fields again, so the argument type and the body-list consistency check keep working.

Right now, when the visited name matches one particular case, `argumentType` is taken from `compositeRef(...).thirdMatcher.value` and cast to `BinaryOp`. Later, after a successful match, `bodyNodes` is compared by identity with `cursor.source`, and an `IllegalStateException` is thrown if they differ. The matcher and cursor holder types are being reshaped along with this work. The matched element on `thirdMatcher` probably now lives in `i`, and the list the cursor sits on probably now lives in `value`. So both reads here have to follow the new names.

Simply getting the code to compile is not enough. `value` probably still exists in the cursor holder, so I need to confirm that `cursor.value` really is the body list, and not some other state that happens to share the old name. If it isn't, the identity check would throw on valid matches, or pass when it should not. The check stays a reference comparison, and the cast to `BinaryOp` stays too.

A test should cover two things. First, a normal match ends with the cursor on `bodyNodes` and does not throw. Second, the special-name branch still produces the expected `BinaryOp` as the argument type.